When adding an address, taking a photo with the camera can lose the picture. If the activity is destroyed and recreated while the camera app is open, for example after rotation or process death, the captured image cannot be found on return. The photo should survive that round trip.

AddressAddActivity keeps a cameraImageUri field that probably points to where the camera app should write its capture. Form input survives rotation because it lives in the RepositoryHolder view model, but this field is a plain activity property. When the activity is recreated while the camera is in the foreground, the field falls back to its initial value. The result callback then probably has no valid URI to load from, so the photo is lost.

I can save the URI in onSaveInstanceState and read it back at the top of onCreate, before anything else uses it. I could instead move it into the view model, but that only covers configuration changes. The saved-instance bundle also survives the process being killed while the camera app runs. Uri is Parcelable, so putParcelable works directly. When there is no saved state, or the key holds null, I keep the field's existing value. A test should recreate the activity between starting and finishing the capture, then check that the result still resolves the same URI.